The bundle ordering comparator depends on a small in-house `ordering.Comparisons` helper only to compare two ints. That helper is being dropped, so the comparator needs to keep its current ordering, descending by bundle type ordinal, without that dependency.

`BundleOrderComparator.compare` casts each argument to `Pair2`, takes `first` as a `Bundle`, and compares the `getType().ordinal()` values. The second argument's ordinal comes first, which gives the descending order. Apart from `basics.Pair2`, the only outside piece is `Comparisons.compareInts` from the `ordering` package, and I want to remove that dependency. The Kotlin runtime's `Intrinsics.compare(int, int)` does the same three-way int comparison and is probably already on the classpath, so I switch to it and swap the import. The argument order stays as it is so the descending direction is unchanged. I could have written the comparison inline, or used `Integer.compare`, but that would diverge from the Kotlin runtime calls already used elsewhere. I still need to confirm that nothing else imports `ordering.Comparisons` before that helper goes away.

A test should sort a list of pairs whose bundles have different types and check that higher ordinals come first. It should also check that equal types compare as 0.